The spare-part team-schedule test class repeats the same navigation in two places: open the spare-part screen, switch to the "全部备件" tab, wait, tap a control in the "深沟球轴承" row, and follow the resulting activity. One copy leads to the editor and one to the detail screen. I want that duplication gone so that a later change to the route only has to be made once.

Today openPartEditor opens "sparePart", taps the "全部备件" tab via EquipmentRepairTest.tab, settles for 1000 ms, taps R.id.iv_edit inside the bearing row, follows to the next activity and asserts it is an EditSparePartActivity. aSparePartsDetailListsItsRecords runs the same steps inline, except that it taps R.id.tv_detail and makes no type check. The only real difference between the two is which view id in the row gets tapped, so the shared part should take that id as a parameter.

I'll pull the navigation into a private helper, fromPart(int id), that returns the followed activity. openPartEditor then calls it with R.id.iv_edit and keeps its own instanceof assertion. The detail test calls it with R.id.tv_detail and keeps its assertions on the record text and on "管理员" unchanged. I'm deliberately leaving the EditSparePartActivity check out of the helper, because the detail path lands on a different screen. The settle time, the tab name and the row label stay exactly as they are, so both tests should behave the same as before. No production code changes.